When the mandate screen calls the BSE web services and the access-token or mandate-details reply can't be parsed, or comes back with nothing usable, the screen just sits there. Nothing changes, no error appears, and the user is left waiting on a screen that will never finish. A malformed reply can also leave half-read data behind. In these failure cases the user should see a generic error message and the screen should close, so they know the request failed and can try again. A clean success or a known error status should behave as it does now.

Right now the access-token callback parses the body with parseGetAccessTokenResponse and only acts if the map is non-empty. Status "100" moves on to the mandate request, and anything else shows b:ResponseString in an error dialog. An empty map falls through and does nothing. The mandate-details callback works the same way. parseMandateDetailsResponse can return null on a parse error, and both null and an empty map skip every branch, so the progress bar and views stay as they are. Worse, the XML parser that builds dataMap only prints XmlPullParserException and IOException. Any key/value pairs read before the failure are still returned, so a truncated reply can look like a partial success and leave the user stuck.

I want one clear failure signal. In both catch blocks I will clear dataMap, so a parse error always yields an empty map, matching what the callers already treat as "nothing". I could return null instead, but the access-token caller calls size() without a null check, so an empty map is the safer contract. In both callbacks I will add an else branch that shows a long Toast with R.string.generic_error and calls finish(). I pick a toast and finish over DialogUtil.showErrorDialog because the activity can't do anything useful without these replies, and a dialog would leave the user on a dead screen. I still need to confirm that generic_error exists in the string resources and that Toast is imported.

The existing "100" and non-"100" branches stay untouched. The comments on the callbacks and the parser should be updated to describe the new behavior. Tests should cover: a malformed XML body gives an empty map even after some pairs were read; an empty or unparseable body finishes the activity with the toast in both callbacks; and a valid status-100 reply still proceeds normally.